The team browser's detail pane is hard to follow because of its local variable names. The x position where the stance and relation tags go after the open/closed badge is called `bxp`. The member grid uses `mx` and `my` for each cell's position, and those read like mouse coordinates. I want these renamed so each name says what it holds. Nothing that is drawn or how it is laid out should change. The goal is that whoever next touches this layout can see at a glance which numbers are tag offsets and which are grid cells.

The detail pane in TeamBrowserScreen draws a header line in order. First comes the open/closed badge. At x + 44 plus the badge's width plus 6 comes the stance icon and its label, if `ClientState.stanceOn`. Then the relation tag from `relationTag(s)`. The running x for those tags is `bxp`, which tells a reader nothing. It advances by 13 plus the stance label's width plus 8, and the relation tag uses whatever value it ends at. Further down, the member list loops over `s.memberList` in two columns of width `colW`. It computes `mx` and `my` per entry from `i % 2` and `i / 2` with 11 px rows. In screen code, `mx`/`my` usually mean mouse coordinates, which is exactly the confusion I want to remove.

The fix is purely a naming one. `bxp` becomes `tagX`, since it is the x where the next tag goes. `mx`/`my` become `cellX`/`cellY`, since they are the top-left of one grid cell. I considered pulling the tag row or the member cell into a helper method. But the code reads and mutates local state, the running x and the loop index with its `break` for the "+N" overflow. Extracting it would add parameters and return values for no behavioural gain. Renaming keeps the logic identical and the review trivial. Other screens are getting the same treatment, for example `pw2` to `placeW` in SettingsScreen and `bottomA` to `applyY` in ClaimsScreen, so this fits that pass.

The edge cases are about not changing meaning by accident. The overflow check mixes `cellY` with a second term, `y + (i + 1) / 2 * 11 + 10 > bottom`, which uses the outer `y`, not the cell y. That must stay on `y`. Renaming `my` must not touch it. I must also not confuse `cellX` with the outer `x` in `x + col * colW`. The `tagX += ...` update inside the stance branch has to keep `+=` so the relation tag still lands after the stance label. The same `tagX` has to be used by the relation tag whether or not stance is on. I should check that no `tagX`, `cellX` or `cellY` already exists in the enclosing method, or the rename would shadow or clash.

Nothing else needs changing. These are method locals, so no callers, fields or translations are affected. The hardcoded colours, the `colW - 22` truncation threshold with its `colW - 28` cut plus "..", and the 38 px step after the header all stay exactly as they are.

Since behaviour is meant to be unchanged, a test should pin the layout rather than the names. With stance on and a relation present, the relation tag x should equal the stance icon x + 13 + label width + 8. With stance off, the relation tag should sit right at the badge offset. In the member list, a list long enough to overflow should still show "+N" in the first slot whose next row would cross `bottom`, with N counting the entries not yet drawn.